The topic screens, this jurisprudence list among them, build their note lists through a helper with an unclear name, `v_2.b`. It is imported from a package that looks like it belongs to the AndroidX library rather than to our app. Anyone reading or adding a topic has to dig to learn what the call does, and keeping app code inside a library namespace is fragile. I want these screens to add entries through a clearly named helper that the app owns. The lists must look and behave exactly as they do today: same order, titles, descriptions, images and links.

Today the screen's setup code makes a run of calls to `v_2.b`. Each call passes a title, a description, a drawable, a download link and the `topics` list. A comment says the drawables one through nine follow the call order. After those calls, a final entry goes in directly as a `NoteItem`, so it always sits last. That means `v_2.b` almost certainly builds a `NoteItem` from its arguments and appends it to the list it is given. Before I move anything I still need to confirm that against its body.

The problem is not behaviour but where the helper lives and what it is called. It is imported from `androidx.fragment.app`, a namespace that belongs to a library, and neither `v_2` nor `b` says anything about what they do. The other topic activities have the same import and the same calls: `Pharmacology`, `Hospital`, `PharmaceuticalChemistry`, and probably more. So this is a cross-cutting rename, not a fix local to this screen.

I'll put the helper in `app.books` next to `NoteItem` and `NoteAdapter`, as `NoteItems.addEntry`, keeping the same argument order. A static helper on a small class named for what it builds reads clearly at the call sites. Keeping the signature means every call changes only its name, which keeps the risk low across many files. I considered making each screen construct `NoteItem` directly, the way the final entry already does. But that would repeat construction details in dozens of places, and it would make the existing comments about call order harder to keep true. A constructor overload on `NoteItem` would also work, but then each call site has to do the append itself. Folding the append into one helper keeps the lists consistent.

The edge cases come from the data, not the logic. The "Drugs (price control) order in force." entry has an empty description and an empty link. "Poisons Act 1919" has an empty description. `addEntry` has to accept empty strings and pass them through exactly as the old helper did, without filtering, trimming or rejecting them. Appending must stay in call order, because the drawable comments and the trailing direct `NoteItem` both depend on it. Some titles carry trailing spaces, and some descriptions concatenate without spaces. Those strings have to pass through untouched, since this change is not meant to edit any content.

Beyond this file, every activity that imports `v_2` needs the same import swap and call rename. Once no caller remains, the old `v_2` class can probably be deleted, but I'll search the whole project for other uses first. I also need to check that nothing else, such as proguard or keep rules, refers to it by name.

A test should pin down that `addEntry` appends exactly one `NoteItem` per call, at the end of the list. It should check that the new item carries the given title, description, drawable id and link unchanged, including empty strings. It should also check that a sequence of calls followed by a direct `add` keeps that order. A quick check that each activity's list has the same size and order as before would catch a missed or duplicated call during the rename.